The discovery screen no longer lines up with the components and listener it relies on. The survey dialog entry point, the header, the boost dialog callbacks, the card stack, the legacy gray colour accessor and the nav-graph call site have all moved to new names and parameter shapes, so the screen has to follow. The goal is a discovery screen that builds against those updated APIs and looks and behaves exactly as before. It should also be visible only inside its own module, since only the navigation graph needs it.

Right now `DiscoveryScreen` is public and calls things by their old names. It invokes the survey dialog through `userSurveyDialogRoute(event = …)`. It passes `header`, `onMessageIntro`, `onFilter` and `messageIntro` to `DiscoveryHeader`. It wires `BoostDialog` to `events::onStartBoostClicked` and `events::onBoostDialogDismissed`. It reads the background from `ColorLegacy.Gray.instance.get0()`, and inside `DiscoveryMainContent` it hands the stack a `stackEnabled` argument. Those signatures are changing elsewhere: the survey route becomes the capitalised `UserSurveyDialogRoute` with a `trigger` parameter, and the header takes `state`, `screenEvents`, `headerEvents` and `activeTooltip`. The listener's methods become `onBoost` and `onDialogDismissed`, the colour is reached through `get0().color`, and the stack's flag is now `isVisible`. So the point is to follow those renames, not to change behaviour.

I'm mapping each argument one-to-one. The same `events` object still serves as both header listeners, `messageIntro` still feeds the tooltip slot, and `stackEnabled` flows into `isVisible`. The survey block keeps its rule that only a non-null `experienceSurveyDialog` matters and that the value itself isn't passed on. I'm marking `DiscoveryScreen` `internal` because the navigation builder is probably its only caller. I'm not adding wrappers or keeping the old names.

In the navigation graph, the call site now passes `disableAnimations` under the name `stackEnabled`. A value about disabling animations landing in a flag that ends up as `isVisible` deserves a second look for inverted meaning, though that sits outside this mapping. A Compose test should check three things. The survey dialog appears only when `experienceSurveyDialog` is non-null. The boost dialog's start and dismiss actions reach `onBoost` and `onDialogDismissed`. The background colour is unchanged.